The section comments in the panels test class still carry internal numbers such as "J36" through "J40" in front of each device name. These labels are unexplained to anyone reading the tests and will drift as work items change. The comments should name only the device area they group (air conditioner, air conditioner setup, TV by IR, door lock, music module). Test behaviour stays exactly as it is.

PanelsTest groups its tests under section comments that pair a "J" number with a device name. There is one for the air conditioner, one for air conditioner setup, one for the TV driven by IR, one for the door lock and one for the music module. The numbers run from J36 to J40. They mean nothing inside the code itself and probably point to an outside plan or checklist. A reader has to know that mapping to make sense of them, and a stale number is worse than none. The device names already tell you what each block covers, so the numbers add nothing.

The fix is to drop the "Jnn " prefix from each of the five comments and keep the rest of the text as it is. I won't rename the test methods, because their names already describe what they do. The class Javadoc already lists the panels without any numbers, so the section comments will now match it. Other test classes may carry the same kind of prefix and still need a look, but I am limiting this to this file. Only comments change, so no test logic, assertion or lookup is touched, and no new test is needed. The existing tests should pass unchanged.